When a user grants the location permission from the map's intro screen, the map opens but the app never switches location sending on. It only does that when the permission was already held. A freshly granted user therefore isn't sharing location. Granting should behave the same as already holding the permission.

In onFragmentResult, when the request code is REQUEST_PERMISSION_LOCATION and the result is RESULT_OK, the fragment tracks the grant through geoAnalyticsManager, calls geoSender.tryToStartGeoCheck(), and opens the map. It never touches mapsPrefsCache. The path where the permission is already held probably turns sending on through setLocationSendingEnabled(true). So a user who grants the permission on the spot reaches the map with sending still off, and the geo check may not post anything. That path still needs a look to confirm the order it uses.

The fix is to set the preference in the granted branch, before tryToStartGeoCheck(), so the check sees sending enabled. I could route both paths through one shared helper, but a single call keeps the change small. The failure branch stays as it is: it tracks the failure, and the user stays on the intro. I'll update the doc comment to match. A screen test should grant the permission through the intro and then assert that the map opens and that the user's location gets posted.